Loading a supplier invoice in SupplierInvoiceViewModel observes the repository's LiveData with a lifetime-unbound observer. If no non-null value ever arrives, the observer never detaches and outlives the ViewModel. The load should be tied to the ViewModel's own observers so nothing leaks.

Right now the load method gets a LiveData from repository.getSupplierInvoice(id, isDraft) and attaches an anonymous Observer with observeForever. On the first non-null value it sets supplierInvoice and calls data.removeObserver(this). Null values return early, so the observer stays. If the record never shows up, or the ViewModel is cleared before it does, that forever-observer keeps a reference to the ViewModel and keeps the repository source active.

supplierInvoice looks like it is a MediatorLiveData already. If so, I can register the repository LiveData with addSource. Then the source is only active while someone observes supplierInvoice. The detach on the first non-null value becomes removeSource(data). I prefer this over clearing the observer in onCleared, because it needs no extra field to track the pending source. I still need to confirm that supplierInvoice is declared as MediatorLiveData.

One edge case: addSource throws if the same source is added with a different observer. A repeated load with the same id probably returns a fresh LiveData, but that is worth checking.

A test should check that a non-null emission sets the value once and then detaches. It should also check that nulls are ignored and that the source stays inactive when nothing observes supplierInvoice.